The avatar and cover image loads in the life list's top view holder call Glide through unclear one-letter methods that do not match the Glide API the rest of the app now builds against. These loads should use the standard Glide calls and behave as before: a cached, circle-cropped avatar and a cached, center-cropped cover, each with the same placeholder and error drawables.

In bind, both loads chain calls named a and b, so I have to infer each step from its argument. DiskCacheStrategy.ALL is the cache setting. The drawable passed twice is a placeholder and then an error image. CropCircleTransformation is a transform, the no-argument call is probably centerCrop, and the final call takes the target view. The other view holders and preview screens are moving to the same API, with asBitmap now called before load, so I am writing these calls the same way rather than adding a wrapper around them.

Behaviour must not change. The owner check, which is a null check on App.getMemberId() followed by equals on the Integer, still chooses life_drip_bg_me over life_drip_bg. I still need to check that CropCircleTransformation matches what transform expects in the Glide version the project uses. A test should confirm three things. The avatar shows app_user as both placeholder and error image. The cover uses the "me" background only when the ids match. A null member id falls back to the default background.